The buyer's product detail screen opened from the seller dashboard shows no quality details, quality certificate or expiry date for a crop. The server already sends this information. It should reach the detail screen so buyers can judge quality and know how long a listing stays on sale.

The DashBoardProducts model maps the dashboard product JSON through Gson, using @SerializedName and @Expose on each field. It already covers things like IsActive and the taluka code. It has no fields for QualityDetail, QualityCertificate or CropEndDate, so Gson drops those values even though the server sends them. The adapter builds the detail intent from the model, so it has nothing to pass on.

I'll add three String fields that follow the existing annotation pattern, plus getters. I'm skipping setters because only the adapter reads them. I'm keeping CropEndDate as the raw string because the detail screen formats it as dd-MM-yyyy. Any of these fields can be null when the server leaves it out. Passing a null string extra through the Intent is harmless, but the detail screen still needs a look to make sure it copes. The adapter will put these values into the intent alongside the crop id and address. A test should check that the expiry date is shown reformatted from the server's CropEndDate and that the quality text appears.